The API callback type `IApiSubscriberCallBack` is now an interface rather than a class. The presenters still create their anonymous callbacks as if calling a constructor, so they no longer compile. Every call site should implement the callback as an interface, with no change in behaviour, so the project builds again.

In SettingPresenter, the getUserInfo and logout requests each pass an anonymous object that extends `IApiSubscriberCallBack<BaseApiResultData<...>>()`, with a no-argument constructor call. Kotlin rejects a constructor call on an interface supertype, so both object expressions fail to compile. The fix is to drop the parentheses so each object implements the interface. The same pattern exists in AccountPersonInfoPresenter, LoginPresenter, UnitSettingPresenter, MyGoalPresenter and DevicesPresenter, including the nullable type arguments there, and probably in other callers too. All of them need the same edit.

I could instead bring back an abstract base class. That would only hide the type change, so I'd rather update the callers. One point still needs a look: whether the interface gives default bodies for the callback methods. If it doesn't, every anonymous object must override all of them. The callback bodies stay as they are. The loading indicator is still cleared only in onCompleted, and an empty or null error still reports "". A clean compile checks the fix. Existing tests should keep passing unchanged.